When I pinch to zoom a photo wallpaper in the settings and save the part I chose, the home grid can show a different part of the photo. This happens when the preview and the home screen work with different display sizes. The saved part should always show the same region of the photo, whatever display size each screen uses, so that what I pick is what I get.

Right now the loader decodes with an inSampleSize chosen against mDisplayWidth or mDisplayHeight, depending on the fill type. So the decoded bitmap's pixel size depends on the display set for whoever is calling. The chosen crop is probably saved in pixels of that decoded bitmap. When another caller with a different display size decodes the photo again, it gets a different sample size, and the same pixel rectangle lands on a different region of the photo. I want the decode size to be the same for every caller. I base the target on the phone's real screen, through Resources.getSystem().getDisplayMetrics(), and take the larger of widthPixels and heightPixels. That gives enough resolution for either orientation and either fill type. I could save the crop as fractions of the photo instead, but that means changing the stored format and every reader of it. A fixed decode size is much smaller.

The later scaling still fills the display set, so only the decode step changes. I keep the target > 0 guard, and I update the class comment. A test should use a photo whose colours encode position, pinch in the preview, save, and check that the home grid's pixels come from about the same place as the preview's.